An ended workflow task cannot be brought back from its history record. There is no simple way to rebuild a live, active task that carries the values the history kept. Callers holding a task also cannot hand a set of variables to the execution behind it in one step. Both are needed so an ended task can be revived and continue with the right data.

Today TaskEntityImpl can only be built from a DynamicObject of its own type, so a historic task cannot become a runtime task. I want a constructor that takes a HistoricTaskInstanceEntity. The history and runtime records probably share most field names. Mapping each getter by hand would be long and would drift as fields are added. Instead I walk the properties of the history record's entity type and copy each value whose name also exists on the task's record. I skip collection properties, because copying entry collections between two record types would carry over rows that belong to the other record. Names that exist only on the history side are ignored because of the containsProperty check. The copied record would still carry the history's ended state, so I then set active to true.

I also add setExecutionVariables as an override, so the TaskEntity interface needs to declare it; that still needs a look, along with the callers that revive tasks. It fetches the task's execution and passes the map to setVariables. If there is no execution it does nothing, rather than failing.

Tests should pin down four things. Simple values from a history record appear on the new task. Collection properties are left alone. The revived task is active. Variables reach the execution when one exists, and nothing breaks when it is absent.